The tile fetcher no longer fits the rest of the code. It still refers to the session helper as the separate class `ApplicationContext$Session`. It also still uses the old tile cache and tile request types. The session helpers are now reached through `ApplicationContext`, and the cache, request and callback types have been reworked. The fetcher has to follow those shared types so the copyright tile code builds again. Its behaviour must stay the same: the same cache sizing, the same request ordering, and the same notification rules.

Today `TileFetcher` imports `ApplicationContext$Session` and calls `isSeries60()` on it. It uses the result to size a `TileCache` at 16 or 6 times `tileSize`. `takeRequest` copies the `pending` stack into a `TileRequest[]` while holding the lock. Outside the lock it looks for a request whose tile is already cached. Back under the lock it removes that candidate. If there is none, it pops the newest request (LIFO), and it returns null when the stack is empty. `addRequest` takes a `TileRequest` and deliberately does not wake the workers.

The session helpers now live as the static nested class `Session` inside `ApplicationContext`. So I import the outer class and write `ApplicationContext.Session.isSeries60()`. I do not keep a standalone class just to preserve the odd `$` name, since the worker, `ImageDecoder` and `HttpDataSource` are all moving to the nested form. The cache field becomes `TwoLevelCache`, which the worker also expects in its constructor. Every request reference becomes `TileSpec`, matching `TileCallback.updateTiles(TileSpec, byte[])`. Any other implementers of that callback and any callers of `addRequest` probably need the same rename, and I still need to check them.

The logic itself must not change. One thing to watch: `pending` is a raw `Stack`, so the cast in `pop()` is only checked at runtime. Anything that still pushes an old request type would cause an `ArrayStoreException` in `copyInto` rather than a compile error. A test should pin down four things: the 16-versus-6 sizing factor, that a cached candidate wins over the newest request, that requests otherwise come out LIFO, and that `takeRequest` returns null when nothing is pending.